The game-rules class for our Catan implementation uses names that hide what they mean. Build costs are called SLOT_PAGES, SLOT_LEVELS, SLOT_DECKS, SLOT_ROSTER and SLOT_CARDS. Rolling the dice is called getStatus. The largest-army holder is read with getTurnNumber. Drawing and playing development cards are called setFlag and setItemState. The affordability checks are checkSlot, checkDecks, checkRoster and isHard. Anyone reading the AI, the menus or the tests has to reverse-engineer each one. I want the rules API to use plain Catan vocabulary throughout, with no change in behaviour, so the code can be read and maintained.

The class already holds the Catan rules, but its public surface is named as if it managed slots, pages and rosters. I can read the real meaning off the bodies. The five cost arrays line up with road (brick, lumber), ship, settlement, city (two of one resource, three of another) and development card. getStatus builds a Status from two random die values. getLimit and setSize read and write the victory-point target. getTurnNumber returns the army field. setFlag pops a card off the development deck, adds it to the player's hand and charges the card cost if pay is set. setItemState removes a card of the given type from the hand. isSettingLocked is true when the card deck is empty. getSlots lists the other players, going round from the current one.

Renaming is the whole job. Every body stays exactly as it is. Each name will describe what its value or method is in the game: ROAD_COST through DEVELOPMENT_CARD_COST, rollDice, getPointsToWin and setPointsToWin, getLargestArmy, drawDevelopmentCard, playDevelopmentCard, canBuildRoadOrShip, canBuildSettlement, canBuildCity, canBuyDevelopmentCard, isDevelopmentDeckEmpty, maxRoads, maxCities and getTradePartners.

A few odd spots need care. checkSlot covers both roads and ships, choosing the cost by type, so it becomes one combined name and is not split in two. I am keeping it whole to avoid touching any call-site logic. isHard is really "can buy a development card": it checks the deck is not empty and the player can pay. The local variable in getTradePartners can keep its name, since it is internal. maxRoster returning 4 becomes maxCities, and the literal 15 and 5 limits in the checks stay as they are. getScore still counts settlements once, cities twice and two points for the army holder. Only the accessor names change there.

This class also calls methods on Item, and those names are just as cryptic. getPages returns the settlements, getLevels the cities, getDecks the open settlement sites, and getStrength the hand size. They have to be renamed together, or this file will not compile. The Unit AI sets a goal using the cost arrays, builds, checks affordability and discards. Unit.setStrength actually discards cards, so it becomes discard. MainMenuScreen fills its cost images and enables its menu items through these names. BuildRulesTest calls the same methods. All of them must move in the same change. Other callers of renamed methods may exist, for example whatever calls the old setStrength on a robber roll or uses rollDice in the controller, so I still need a project-wide search. The enum-like `type` integers stay as they are. Renaming those is a separate job.

One risk is identity comparison. Unit compares goal() == Game.DEVELOPMENT_CARD_COST by reference. That only works while the constants stay the same array objects, and renaming keeps that true. Another risk is the field names inside MainMenuScreen: the menu fields pageItem, deckItem and the rest keep their names for now, which is acceptable but worth a note.

Since behaviour does not change, the existing tests are the guard. BuildRulesTest should still check three things: that settlements keep their distance, that roads start at settlements, and that canBuildCity becomes true only once the full city cost is in hand. After a city is built, the hand size should fall to zero and getCities should hold one entry. Also, with nothing in hand, a road cannot be afforded, and adding ROAD_COST makes canBuildRoadOrShip pass. A compile of the whole project, plus these tests passing unchanged apart from the renames, is the proof.